When a user starts studying a mock exam ("MNT" question type) from the question-bank home screen, the analytics event is sent under a "zg_" name. The sibling branches for "ZT" and "ZXT" use a "kg_" name. This means mock-exam study events do not line up with the other study events in the analytics reports, so mock-exam usage is misreported. The mock-exam event should follow the same naming as its siblings.

The branch on questionType calls HdAnalyticsUtil.onTkkgEvent with an event name, the law from resultObject, and a short type tag. "ZT" sends "kg_zt_study" with "zt", and "ZXT" sends "kg_vip_study" with "vip". "MNT" sends "zg_mn_study" with "mn". Every sibling uses the "kg_" prefix and the method is named onTkkgEvent, so "zg_" is almost certainly a typo. Mock-exam events then end up under a name the dashboards probably don't group with the rest.

The fix is to change only that string to "kg_mn_study" and leave the law argument and the "mn" tag as they are. I shouldn't add a mapping table or build names from the tag. That would be a bigger edit than a one-prefix typo needs. The "NBZT" branch and any others below should still be checked for the same mistake. Any dashboard already built on "zg_mn_study" will need to move to the new name. A test should check that the MNT path emits "kg_mn_study" with "mn".